The channel row listeners implement interfaces with opaque names such as `c.c_2` and `c.d_2`, and their callbacks are just `a(int)` and `b(int)`. Nobody can tell which one handles a click and which handles a long click. The listeners should use the widget library's `AdapterView.OnItemClickListener` and `OnItemLongClickListener`, with callbacks whose names say what they handle.

Right now `ChannelSelectionListener` implements `it.sephiroth.android.library.widget.c.c_2` and `c.d_2` and overrides `a(int position)` and `b(int position)`. The names say nothing about intent. From the sibling listeners, `a` is the long-click handler and `b` is the click handler. For example, `ChannelClickListener.a` loads home content, and `b` plays the channel or shows a toast. So I rename `a` to `onItemLongClick` and `b` to `onItemClick`, and switch the implemented types to `AdapterView.OnItemLongClickListener` and `AdapterView.OnItemClickListener`, importing `AdapterView`. The `mode` switch bodies stay as they are.

I have to get the pairing exactly right: each `c_2` maps to the click listener and each `d_2` to the long-click one, in every listener class, including the ones that implement only `c_2`. Any mapping done by mistake would still compile against the right names but fire the wrong action. The same rename has to land in the library's `AdapterView` and in its internal call sites, which still need a look. Comments that mention `a()` or `b()` need updating too. A test should check that a tap reaches `onItemClick` and a long press reaches `onItemLongClick` for each `mode`.